When launching the camera from the photo picker dialog fails, nothing visible happens. The user gets no feedback and a stale pending caption lingers. The user should be told the action failed, and the leftover state should be cleared so a later pick starts clean.

In the camera branch of PhotoPickerDialogListener, the code builds a capture intent with write-URI permission and hands it to fragment.imagePickerLauncher. If anything in that try block throws, the catch only logs "Error occured. Please try again later." under the "Camera" tag. It drops the exception itself, so the log is hard to diagnose. The user sees no message and the dialog just closes. fragment.pendingCaption may already hold a caption for a photo that will never come, so it could probably attach to a later image.

I will pass the exception to Log.e so the stack trace is kept. I will reset pendingCaption to an empty string and show a short Toast with the same text. I take the Toast context from App.getInstance().getApplicationContext(), because it does not depend on the fragment still being attached. I am not adding a dialog or retry flow. The message already says to try again.

A test should force the launch to throw. It should then check that pendingCaption is empty and that a Toast is shown.